The drawingml table-grid column element still parses and serializes through the old reader and writer types, SheetRange and XmlWriter3. It also imports its list, disposable, name-table and type helpers from the old scattered packages. Its sibling drawingml elements are moving to the shared system XML reader and writer and to the consolidated support packages. This class has to follow them so that it keeps overriding the base-class parse and write hooks, still compiles, and matches the rest of the package.

TableGridColumns extends XmlElementBase. It overrides parseContent, which takes a SheetRange reader, and writeElement, which takes an XmlWriter3. Its constructor also takes a SheetRange and hands it to initFromReader, and a private readAttributes that does nothing takes the same type. The imports come from several old locations: chart.layout for ResizableList, c.a.s.internal.support for Disposable, c.a.s.internal.util for NameTable and TypeUtils, and c.a.s.internal.xml for the reader and writer. The parse hook stops at the type-15 node whose name matches the element being parsed. The write hook starts with writeStartElement(element, rootNamespace, null).

The base classes, and the sibling elements such as PointListElement, AttributeNameListElement, FontFaceDecls and DataRangeElementData, are switching to XmlReader and XmlWriter under system.xml. Once the base signatures change, this class's overrides stop compiling unless they change too. So I swap the parameter types in all four places and repoint the imports. ResizableList moves to sorted.Collections.Generic, Disposable to system, NameTable to system.xml, and TypeUtils to util. StringHelper stays in c.a.s.internal.support, as it does in the siblings. A local adapter class would be more code for no gain, since every sibling simply retypes. No behaviour changes are intended: the loop logic, the node-type check and the write order stay as they are.

The risk is that the new reader and writer may not provide the same methods, such as getName and writeStartElement with the same argument order. I still need to check that every call made in the unchanged bodies resolves on them. Whoever builds a TableGridColumns, probably a table grid parent, now has to pass an XmlReader. A round-trip test should parse a grid with several columns and write it back. It should check that the column count and order are kept and that an empty grid still writes a start and end element.